The hidden-endless note groups (BNOTE865, BNOTE940, BNOTE790 and others) all build the same "JoinConsolidatedAndMother" join and "IsEvalOn" restriction, but each points at its own differently named cache entry for the result type, the argument types and the IsEvalOn argument types. The same types are defined again and again under unrelated names, so the groups can drift apart and are hard to check against each other. These groups should share one set of type definitions for this join, and the joined rows should still feed the same columns as before.

In Group__BNOTE865__sid1__HiddenEndl, attr 99 is declared in the constructor as an Attr typed with Cache.NoteTypesAndTexts.joinedNoteLinesType. In buildRef its expression is an ExprIf. When attr 24 and attr 26 are both true, it zips four columns read through AttrRefWithIndex (72, 73, 75 and 85, indexed by attr 28) and the group's own columns 72, 73, 75 and 85. It then calls the external function JoinConsolidatedAndMother with return type joinedNoteLinesType and argument types joinConsolidatedAndMotherArgTypes. Otherwise the value is ValueNothing. The restriction on attr 99 calls IsEvalOn with Cache.PageFieldKeys.isEvalOnArgTypes. It then writes the row count to attr 101 and the first six tuple fields into columns 107, 108, 110, 112, 114 and 116.

The logic is the same in every sibling group. Only the cache names differ: BNOTE940 uses Cache.NoteFunctions and isEvalOnArgs, and BNOTE790 and the next group use Cache.rows and Cache.common. That is the problem. The same six-column result type, the same pair of four-column list arguments and the same single-int IsEvalOn signature each exist under several names. Nothing in the code ties these copies together, so one can change without the others.

I am pointing this group at the shared entries: Cache.AccountingReportStrings.SixColumnListType for the result, Cache.AccountingReportStrings.FourColumnListArrayType for the join arguments, and Cache.PageFieldKeys.typeArr14 for IsEvalOn. The sibling groups move to the same three names. I could add yet another per-note alias or give each note its own cache class, but that only keeps the duplication going. Folding everything into one existing place is the smaller and more uniform change. The names typeArr14 and AccountingReportStrings are not very descriptive, but they are where these types are to live, so I use them as they are.

The Attr declaration and the ExprExtFun return type have to change together. If type checks compare by identity, an Attr typed with the old joinedNoteLinesType holding a value typed SixColumnListType could fail or be converted, even when the two are structurally equal. So subNode[0] and the setExpr call both take SixColumnListType. Before I swap the names, I need to confirm that the shared types really are structurally the same as the ones they replace. SixColumnListType must describe a list of tuples with at least six fields, because ExprFirst through ExprSixth read from each row. FourColumnListArrayType must match two zipped four-column lists. typeArr14 must be a one-element int argument array. If any of these differ, the restriction's column copies break at run time rather than at build time. The ValueNothing branch and the restriction actions themselves stay as they are.

Besides the sibling groups, I need to search for the remaining uses of joinedNoteLinesType, joinConsolidatedAndMotherArgTypes and isEvalOnArgTypes, and of the other groups' per-note names. Once nothing refers to them, they can probably be removed. If any other expression still uses them, they have to stay until that code moves too.

A test should build this group and check three things: attr 99's declared type is the same object as the JoinConsolidatedAndMother return type, the argument types are FourColumnListArrayType, and IsEvalOn gets typeArr14. A second check should evaluate with attr 24 and attr 26 true and a few joined rows. It should confirm that attr 101 equals the row count and that columns 107 through 116 receive fields one to six, and that attr 99 is Nothing when either flag is false.